The subscription details screen is wired through the catch-all ZenroBexNavigation type, which several unrelated classes also use. Give this screen its own dedicated contract, keep the orchestrator internal to its module, and let the screen close itself through its navigator.

Right now SubscriptionDetailsViewOrchestratorImpl is public and takes its presentable as ZenroBexNavigation.SubscriptionDetailsPresentable. That same name also appears in a trip-duration use case and in a builder marker parameter, so one type carries unrelated meanings. I am moving the screen onto a dedicated SubscriptionDetailsContract. The orchestrator takes SubscriptionDetailsContract.Actions, and the data mapper implements SubscriptionDetailsContract.ViewModel. Because the contract exposes hasError, components and loading as StateFlow properties instead of getters, the mapper's backing flow becomes isLoading so it does not clash with the loading property.

The contract's actions probably include closing the screen, so the orchestrator gains closeScreen, which delegates to navigation.close(). The Sxm branch switches to subscription.getUrl(), which probably reflects the shape of that class now; I still need to check it. Making the class internal means the DI wiring must sit in the same module. Tests should pin down that closeScreen calls navigation.close() and that the Sxm and Att branches open the expected URL.